The in-app web page view shows its "no content" placeholder and hides the page whenever any resource fails to load. A single broken image is enough to blank out an otherwise working page. Once the placeholder has appeared after a real failure, moving to the next page leaves it blank even when that page loads fine. Only a failure of the page itself should bring up the placeholder, and each new page load should get a fresh chance to show.

In ActivityWebView, the WebViewClient's onReceivedError sets loadError to true for any failed request. Judging by the test's expectations, onPageFinished probably reads that flag to choose between the web view and layout_no_blank. So a failing subresource such as an image counts the same as a failed document. Nothing ever sets the flag back to false, so after one failure every later page stays hidden. I'll gate the flag on request.isForMainFrame(), so only main-frame errors count. I'll also reset loadError in onPageStarted, so each navigation starts clean. I prefer this over checking the error code or URL in onPageFinished, because the request object already says which frame failed. One thing to check: this onReceivedError overload takes a WebResourceRequest, which is API 23 and up. Whether the older (errorCode, description, failingUrl) callback is also overridden, and how it sets the flag, still needs a look.

The existing test already drives a page to the error state. I'll extend it. The flow starts onPageStarted on a new URL, then reports an error for a request whose isForMainFrame is false, then finishes the page. The test should then show the web view VISIBLE and layout_no_blank GONE. That one sequence covers both the reset and the subresource filter. Robolectric gives me no convenient WebResourceRequest, so I'll build one with a java.lang.reflect.Proxy that returns false for isForMainFrame. The error argument can be null, because the override does not read it beyond passing it to super.